In the animation helper, the parameter `disableY` is used in two places, and in neither does the name say what the value means. In `roketAnimation` it is the end position of the rise, given as a fraction of the parent's height. In `diamondAnimation` it is a horizontal distance in pixels. A comment even has to warn that the "Y" parameter moves the view along X. Anyone calling these methods can easily pass the wrong kind of value. The parameters should have names that describe what each one means, and the comments should agree with those names. Behaviour must not change.

In `roketAnimation`, the parameter `disableY` is the final argument of a `TranslateAnimation`, using `Animation.RELATIVE_TO_PARENT` for the Y end position. So it is a fraction of the parent height that the view rises to, starting one own height below its place (`RELATIVE_TO_SELF`, 1.0f). In `diamondAnimation`, the same name is the X end of `translate1` with `Animation.ABSOLUTE`, which makes it a pixel distance along the horizontal axis. It is also used as `-disableY/4` for the bounce back in `translate2`. The existing comment openly says that "despite its name" it moves the view horizontally. The name is wrong in the second method and vague in the first, because it gives no hint that the value is a fraction and not pixels.

I am renaming the parameter in each method separately: `toYFraction` for the rocket and `distanceX` for the diamond. I am not choosing one shared name, because the two values differ in both axis and unit. Giving them one name is exactly the confusion I am removing. I could add more explanatory comments instead, but the comment that already apologises for the name shows that approach has not worked. The name itself should carry the meaning. The Javadoc on `roketAnimation` refers to the parameter by name, so it has to follow. The rebound comment in `diamondAnimation`, which describes ending at 0.75 times the distance, also has to follow. The "despite its name" remark can go, leaving only the note that offsets are in pixels.

Java parameter names are not part of the call signature, so callers compile unchanged, and no other source file needs editing. The arithmetic is untouched, including the division by four and the negation, so there are no new edge cases. A test, if one is written, would check that the final translation stays the same. For the diamond, a 200 px distance should still end at 150 px. For the rocket, the end Y should still be the given fraction of the parent height.